The "select all" button on the video selection screen works backwards. When nothing or only some videos are picked, tapping it clears the selection while its label changes to the "unselect" text. When everything is picked, tapping it leaves everything selected while the label goes back to "select". As a result, users cannot select every video with one tap, and the label no longer matches what is on screen. The button should select all videos when not all are selected, deselect them all when they are, and keep its label and the hide-button count in step. The screen also needs to keep working with the video adapter's reshaped property-style interface.

In `VideoSelectFragment2`, the `btn_select_all` debounce listener checks `adapter.isAllSelected()`. If that is true, it calls `adapter.selectAll()` and sets the label to `photo_hide_select`. Otherwise it calls `adapter.unselectAll()` and sets `photo_hide_unselect`. The label updates are right, but the two adapter calls are swapped, so the first tap on a fresh screen empties the selection. I only need to swap those calls so that a fully selected list is deselected and any other state becomes fully selected, leaving the label text as it is. I'll keep the existing `updateHideButtonText()` call after the branch so the hide button reflects the new count.

At the same time, the video adapter is moving to Kotlin properties, and other video screens such as `HiddenVideoFragment` are changing the same way. This fragment has to follow. `setItems(...)` becomes assignment to `items`, `setOnItemClickListener` becomes `onItemClick`, and `isAllSelected()` and `getSelectedCount()` become the `isAllSelected` and `selectedCount` properties. `selectedItems` becomes `selectedVideos` in both the emptiness check and the `importVideos` call. Deselecting is now named `deselectAll`. I'll take these names from the adapter as it stands. A wrapper layer that keeps the old method names would hide the confusing selectAll/unselectAll pairing that caused the bug in the first place.

One edge case needs a check. The second `selectedVideo` observer assigns `album.videos?.map { ... }`, which can be null, whereas `VideoListMapper` turns a null list into an empty one. I should probably confirm that the `items` property accepts null the way `setItems` did. If it doesn't, the build will report it. Apart from the method-to-property renames, I'm not changing the item-click toggle or the rule that the hide dialog appears only when something is selected.

A test should start with nothing selected and tap select all. It should then find every item selected, the label showing `photo_hide_unselect`, and the hide button showing the count in parentheses. A second tap should clear everything, restore `photo_hide_select` and show the plain `photo_hide_button` text. Starting from a partial selection, one tap should select everything. The hide button with nothing selected should still show no dialog.